The extra key for passing playback info between activities, the loader and the playback helpers is a raw string literal typed out in several places. Any one copy can drift or be mistyped without the compiler noticing, and then playback info silently goes missing. All callers should share one definition of the key.

Right now DRMContentAsyncTaskLoader's constructor pulls mPlaybackInfo out of args with the literal "INTENT_EXTRA_CONTENT_PLAYBACK_INFO". The activity that fires the intent, AbstractDRMActivity, and every helper in ActivityHelper spell out the same string on their own. If one spelling differs, the loader gets null. Its comment says that case fails inside the try block of loadInBackground, so the listener just receives null and nothing points to the typo. I want a single definition that the compiler checks, so I'm referring to Constants.INTENT_EXTRA_CONTENT_PLAYBACK_INFO everywhere. That means adding the import here and in the other users. The value has to stay the same string so that any existing sender still matches.

In the loader itself only the lookup and the import change. The cast and the null behavior stay the same. I'm also making the same swap in AdvancedPlayActivity's putExtra, in AbstractDRMActivity, and in each ActivityHelper method. AbstractDRMActivity will use DRMContentAsyncTaskLoader.ID instead of a bare 1 in initLoader. I still need to check that ID exists and equals 1, since a comment there still says "id 1". A test should put a PlaybackInfo into a Bundle under the constant and check that the loader and the helpers read it back, not null.